RemoveCacheEntryAction does not compile. Its constructor assigns fields before calling the superclass constructor, and the Kotlin function types it relies on are not imported. The class should build so that it can be used as the action that drops a cache key when removeOnSuccess is set.

Right now the constructor stores $removeOnSuccess, $cacheHolder and $key, and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the compiler rejects this class outright. The class also implements a Kotlin function interface and probably returns Unit, but neither kotlin.jvm.functions.Function0 nor kotlin.Unit is imported. Those types therefore do not resolve either. The fix is to move super(0) to the top and import the two types. Moving the call is safe only if LambdaBase's constructor does not call back into anything that reads these fields. With an arity argument of 0 that is probably the case, but I want to confirm it.

The constructor also takes a CacheOwner whose store is a CacheStore, so those types have to exist alongside this class for it to resolve. A test should check two things. When removeOnSuccess is true, invoking the action removes the key from the holder's store. When it is false, the store is left unchanged.